Touching the tab strip past its left or right edge, or in the few leftover pixels at the far end, computes a tab index outside the range of tabs. That index becomes the active tab and is passed to the view-change listener. Such touches should select the nearest tab instead.

In the touch handler I divide rect.right by the tab count to get the width per tab, divide event.getX() by that width, and strip the fraction with x % 1. For a touch past the right end, the quotient reaches mTabs.size() or more. The same can probably happen in the pixels at the end that are left over when the width is split into tabs. For a negative x, the cast gives a negative number or zero, since x % 1 keeps the sign and the floor comment only holds for non-negative x. Every touch event, including moves, sets mActiveTab and notifies mViewChangeListener, so an out-of-range index goes straight to the listener. That probably leads to an indexing failure there.

I clamp the computed index into the range 0 to mTabs.size() - 1. Ignoring such touches would also avoid the bad index, but a drag past an edge should keep the edge tab selected, not freeze the selection. With zero tabs the clamp still yields 0, because max wins. Callers that index by mActiveTab need a look for that case. I also update the comment. A test should check that touches at negative x, at exactly rect.right and beyond it map to the first and last tabs, and that interior touches keep the floor mapping.